When the server is out of reach, the app stays stuck in two places. A failed pull-to-refresh or load-more in the card list can leave the list unable to take the next load-more, or can send it to the wrong page. Opening company details offline leaves the loading notice on screen. After a network failure, the user should see the failure notice, the loading indicator should go away, and the next load-more should fetch page 2 as normal.

The card list in CardFragment uses a RefreshLayout. The CardFragmentTest only covers the online path: it reloads after coming back from another screen and checks that the list holds 10 items with no duplicates. Nothing checks what happens when a refresh or load-more fails. My guess is that the failure callbacks never finish the refresh or load-more on the layout, and maybe move the page counter forward. That would leave the layout busy, so the next pull is ignored or requests the wrong page. The details screen's failure path probably never dismisses its loading dialog either. I still need to check the exact failure handlers in the fragment and in CompanyDetailsActivity.

The fix belongs in the app's failure paths. Each one should end the layout's refresh or load-more state, keep the page unchanged, and close the wait notice. I don't want a test-only workaround. The test needs helpers that let the layout settle before a pull, since it takes a pull only at rest, and that wait for the failure toast. I'll put those in TestSupport, because CompanyFragment has the same list pattern and should be tested the same way. In CardFragmentTest, I'll run a failed refresh, then a failed load-more, then a load-more with the server back. The list should then show 12 items, which confirms page 2 was fetched and nothing was skipped or duplicated. For details, I'll build the activity offline, wait for the failure toast, and assert that the loading notice no longer shows.